The inspect-order evaluate screen's detail observer no longer fits the current order-sites adapter and scroll-to-bottom helper. It should keep binding the site list and scrolling the page to the bottom after every update, the same way the other order detail observers do.

Right now the observer hands `data.sites` straight to `OrderInspectSitesAdapter`. It then calls `scrollToBottom()` as an extension on the `NestedScrollView`, and that call is the last step of `onChanged`. Both call shapes are probably out of date. The other inspect observers now pass `sites.toMutableList()`, which suggests the adapter expects a mutable list. The repair and maintenance observers now call `scrollToBottom(view)` as a plain function.

I could loosen the adapter to accept a read-only `List`. But the other call sites already copy, so I'll match them. The copy gives the adapter its own list on each emission, so any edits the adapter makes won't touch the emitted data object. I keep the scroll call last, after every field is bound. A test should check two things: the adapter receives the same sites in the same order, and the scroll view ends at the bottom after binding.